The view-binding classes find their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX view-binding lookup. The lookup should go through the library routine everywhere, so the bindings match what stock view binding does and depend on one less in-house utility.

MomentPositionItemBottomFooterBinding's bind method sets id to R$id.desc, then to R$id.tip, and looks each up under rootView with ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, so the id held at that moment is the one reported. The same helper is used the same way in many other bindings across modules: IM, home, pdf viewer, yingyu, question, pay and moment. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so I change the import and the call at each site. Keeping a local wrapper would leave the extra class in place for no gain. The missingId flow, the order of lookups and any explicit casts stay as they are.

The risk is in behaviour. findChildViewById walks a ViewGroup's children, and that may not be exactly what the recursive helper did, for example for nested or included layouts or for a root that is not a ViewGroup. I still need to check that each layout's desc and tip (and the others) are found the same way. A test should bind a correctly inflated layout and get non-null views, and bind a layout missing the first child and get the exception naming that id.